When two composition-local wrappers sit over the same real CompositionLocal but convert its value differently (for example a colour exposed under two names), reading the second one hands back the first one's converted object, with the wrong type. Each wrapper should return its own conversion.

Today `consume` reads the value from the composer. If there is a converter and the value is non-null, it calls `Border.cached(v, convert)`. That cache is probably shared across wrappers and keyed only on the value. So once one `R0_2` has converted a given value, another `R0_2` over the same local gets that cached result, whatever its own `convert` would produce. I'll keep the cache per wrapper instead: a synchronized `WeakHashMap` field filled through `computeIfAbsent(v, convert)`. The value is still converted once per wrapper and stays stable across recompositions. Weak keys let old values be collected, and the synchronized wrapper makes the lookup-and-fill atomic.

The null-value and no-converter paths still go through `Border.wrap`. Two caveats. `WeakHashMap` matches keys by `equals`, so equal values share one conversion within a wrapper. A converter that returns null is not stored and runs again on every read. Whether `Border.cached` still has other callers needs a look.

A test should build two wrappers over one local with different converters and check that each returns its own type. It should also check that repeated reads through one wrapper return the identical object.